When the main tab screen is recreated after the system kills the app in the background, or after a configuration change, the restored tab fragments are orphaned. The activity adds fresh ones on top, so pages overlap and state is duplicated. Also, the screen's version-check reducer stays registered with the global Store after the activity is destroyed, which leaks it and its state. After recreation the tabs should reuse the fragments the system restored. Destroying the screen should unregister the reducer.

Right now onCreate always starts from null fragment fields and calls onCheckedChanged for tab0. In that method each tab adds a new SbHomeFragment, HealthFragment or UserCenterFragment to R.id.content when its field is null, and shows the existing one otherwise. After process death the FragmentManager restores the old fragments into the container on its own, but the activity has no handle on them. So it adds a second SbHomeFragment above the restored one. Switching tabs also adds duplicates, and it never hides the restored instances, so they stay visible underneath.

The fix is to give each add a stable tag, "tab0", "tab1" and "tab2". Then, when savedInstanceState is not null, I look the three fragments up by tag before the first onCheckedChanged call. A tab that was never opened before the kill comes back null and gets created lazily as before. I prefer tags over relying on setRetainInstance or removing all restored fragments. Tags keep the existing show and hide flow and preserve the fragments' saved state. One edge case is that restored fragments may all come back visible. The hide step that onCheckedChanged probably does for non-null fields now covers them once the fields are set, but I should confirm it hides every non-null fragment. MainActivityPay has the same structure and needs the identical treatment with its Pay fragment types.

Separately, onCreate calls Store.getInstance().addReduce(reducer) and nothing ever removes it. I will override onDestroy to call removeReduceAndState(reducer) before super.onDestroy(). A test should recreate the activity, for example with "don't keep activities", and assert that R.id.content holds exactly one fragment per opened tab with only the selected one visible. It should also check that the reducer is gone from the Store after destroy.